Calling build a second time on the same TaborDialogBuilder crashes. The title view and the dialog view are already attached to parents from the earlier build. The builder should allow building and showing the dialog again, so callers can reuse one builder instead of constructing a new one each time.

Right now build clears the frame looked up by R.id.dialog_title and then adds this.titleView. That clear only empties that one frame. After an earlier build, titleView may still be attached to a different parent, and addView rejects a child that already has a parent. dialogView has the same issue: the earlier AlertDialog's view hierarchy probably still holds it when it goes to setView again. contentView is probably already handled, since content.removeAllViews() runs right before it is added. That is worth a quick check against the actual layout.

Just before adding titleView, I detach it from whatever parent it has, casting to ViewGroup. I do the same for dialogView before creating the AlertDialog. I check the real parent rather than assuming which container holds the view. The other TaborDialogBuilder variant needs the identical guard. A test should call build twice on one builder and show both dialogs without an IllegalStateException. It should also confirm the title still appears exactly once.